The search entrance screen misbehaves in several ways. Tapping the microphone runs the scan flow instead of starting voice input. Typing shows the suggestion list, but it is always empty. On a fresh install with no stored version info, startup crashes. Where an update prompt should appear, the wrong dialog is shown. The off-IE prompt is shown from a background thread. History entries are bare, untappable text. The screen also no longer matches the renamed window, search-type and dialog-listener APIs. The mic, scan, suggestion, history and update flows should each work as intended. The suggestion server should be changeable for testing.

Right now `onRecognize` holds the scan logic, including the `0page_scan_click` event, so the voice button behaves like the scan button. The recording path already exists in the permission-granted branch for `RECORD_AUDIO`. That branch builds the `AudioRecord`, starts phonetic recognition and posts the `ActionRunnable` unless the capsule is already listening. So `onRecognize` only needs to request that permission, and the old body moves to an `onScan` override. I also want a visible flag for whether recognition is running, set in `onRecognitionStart` and cleared in `onRecognitionStop`. I mark it `@JvmField` because other code, probably Java, will read it directly.

The startup version check is wrong in two ways. When `lastVersion` is null, `lastVersion?.force_update != 0` is true, and then `lastVersion?.version_code!!` throws. An explicit null check ahead of the rest fixes that without changing the other cases. The dialog built there is also `OffIeDialog` with its `DismissListener`, which is the wrong dialog for an update. It becomes `UpdateDialog` with `OnDismissListener`, and the password follow-up in `onDismiss` stays as it is. In `showHeadDialogOrOpenWeb`, the `isIEViewOff == 1` branch shows `HoldItemDialog` from inside `launch(Dispatchers.IO)`. I change it to `OffIeDialog` and show it through `withContext(Dispatchers.Main)`. The window table query stays on IO, since only the fragment transaction has to run on the main thread.

For suggestions, the success callback only hides `layoutHistory` and shows `recommendRv`, so the list never gets data. I move the population into a separate `showRecommendations` helper that takes the activity, the `"g"` array and the typed text. The new `RecommendAdapter` takes that array, a click listener and a keyword length, which is probably `content.length`, so the typed prefix gets highlighted. History items get the same treatment. Instead of building a plain `TextView` inline, an `addHistoryItem` helper gets the history record and the mode. Saving a search goes through `saveSearchHistory`. Because these helpers live outside the class, `flowLayout`, `layoutHistory`, `windowNum`, `recommendRv`, `timeCapsuleView` and `searchUrlFormat` stop being private. I considered keeping them private and adding member methods, but that would put more into an already large activity.

The suggestion URL is hard-coded today. I read the host from the `suggest.host` system property and fall back to the `suggest_host` string resource, so a test can point it at a local server. The resource value must end with a slash, because the path is appended directly.

The rest is keeping up with renamed APIs. `Window(url=)` becomes `Window(urlStart=)` everywhere, including both intent-data paths. The capsule's `status` becomes `mStatus`. The `SearchType` cases become `DEEPLINK`, `NETWORK` and `SEARCH`, and each branch body stays with the case it had. The callback now implements `StringResponseListener.onSuccess` and is wrapped in `StringResponseHandler` for `enqueue`. `SearchRemindListener` becomes `WindowLoginPromptListener`. `onDialogAction` becomes `onMoreItemSelected`, and `onUserInfoUpdated` gets an empty implementation to satisfy `MoreListener`. I still need to confirm that the callers of these interfaces agree.

Tests should check the following. Startup with no stored version shows no dialog and does not crash. A stored version with `force_update` not equal to 0 and a higher `version_code` shows the update dialog. The mic tap requests `RECORD_AUDIO` and does not fire the scan event. The scan tap fires it. `isRecognizing` toggles with recognition start and stop. With a stubbed suggestion host returning a `"g"` array, the list is filled with highlighted prefixes. The off-IE dialog appears without a thread error.